The config repository for NorveDor still targets the old application contract: `AppContext` and `AppHolder` under `app.core.common.base`, with `getApp()`, `getCacheModule()` and `getDigitalWellbeingFeature()`. The app contract now lives in package `app` and uses `AppHolder.get()`, `cacheModule()` and `packageName()`, so this repository no longer fits. It should build against the new contract and keep its behaviour: fetch the config, cache it, and fall back on failure, as the feed repository now does.

Today `getNorveDor()` casts `AppHolder.getApp()` to `AppContext`, builds the URL from `getNorveDorUrl()` with every `<VERSION_CODE>` replaced by "1", and reads `getDigitalWellbeingFeature()` once, when the Single is built. It then chains `.c(KillerFeatureResponseHandler(this))`, whose name is unclear, followed by the error fallback, `failureNorveDor()` and the mapper. The new `AppContext` interface has no digital-wellbeing accessor but does offer `packageName()`, so that is the value I pass to `KillerFeatureMapper`. I still need to check that the mapper's constructor and its use of that argument match a package name. `KillerFeatureResponseHandler` is a `Consumer<DataNorveDor>` that writes the fetched config to the cache. `doOnSuccess` is the operator that fits it: it runs the side effect and passes the value through unchanged. The feed repository gets the same rewrite, which keeps the two consistent.

The order of the error handling stays as it is. A failed fetch goes first to `KillerFeatureErrorFallback`, and only if that also fails does `failureNorveDor()` supply the "fail" model, so the stream still ends without an error. `cacheModuleLazy` stays lazy but now calls `AppHolder.get().cacheModule()`. The cast to `AppContext` still throws if the held app does not implement it, and the package name is still read at build time, not when the Single is subscribed. A test should pin down four things: the URL ends in "v1.json"; a success is cached and emitted unchanged; a fetch failure uses the cached copy, or the "fail" model when no copy exists; and the mapper receives the package name.